The login, register, bind and reset-password handlers report results and start login fields with bare numbers: 0 for success, -1 for failure, and -1 for an unset type or auth type. Callers must guess what these numbers mean. The handlers should use the SDK's named error codes and "none" values so that results are readable and the same across handlers.

In LoginHandler the login-response path starts `type` and `authType` at -1. That value means "not set yet" until the extra bundle fills them in. When the token is empty, `appUid` is not positive, or the outer check fails, the handler calls `notifyObservers` with -1. After a successful login it passes 0. RegisterHandler has the same shape, and BindHandler and ResetPassHandler pass 0 on success. Nothing says these numbers are error codes or sentinels. A later change to the codes would mean hunting for literals.

I will swap the literals for named constants: `ErrorConstants.ERR_SUCCESS` and `ERR_UNKNOWN` for the notify codes, and `Constants.LoginConstants.TYPE_VALUE_NONE` and `AUTH_TYPE_VALUE_NONE` for the initial values. I am keeping the names, not adding an enum, so the `int` signature of `notifyObservers` and the observers stay untouched. The constants must keep the current values, 0 and -1, or observers that compare against raw numbers will break. I still need to check that they exist with those values. Files that do not yet import `ErrorConstants` need the import added. A test should confirm that observers get the same code as before on the success path and on each failure branch.